The screen-test helpers for opening the next screen, tapping a shown text, reading a view's text and stepping the looper exist twice: once in MoneyScreens and once in LoanScreens, with slightly different behaviour. Tests should use one shared set so both suites behave alike and fixes land once.

Today this test statically imports next, open, tapText and text from MoneyScreens, alongside meTab, row and wheels. LoanScreens has its own next, tapText and stepUntil. The two tapText versions differ. MoneyScreens collects only visible matches and climbs to the nearest parent with click listeners before clicking. LoanScreens clicks the first TextView it finds, visible or not. I am moving the generic steps into a shared MainScreenSteps class at the client package level and stepUntil into Loopers. That way both screen groups, and any later ones, depend on one copy. Keeping one helper class delegating to the other would still leave two names for the same thing.

For this file, I only repoint the four imports. The screen-specific helpers stay in MoneyScreens. The shared tapText should probably keep the visibility check and the parent climb, since MoneyScreens tests rely on them. Loan tests then need a rerun to confirm they still find their targets. Every test that imported the removed helpers has to be updated, and the existing tests should pass unchanged.